The pay-check screen does not compile. Its imports point at a `com.app.dogtraining` package tree that the rest of the app no longer uses. Its calls to `JumpHelper` and its reads of `Constants` also use member names that the shared helpers no longer expose. Other screens such as the person page, the CDK page and video detail are moving onto the same single `com.jalvatro.dogtraining` set of helpers. This screen needs to follow them so the app builds and its contact buttons and purchase-record submission keep working.

The activity imports `UserManager`, `Analytics`, `JumpHelper`, `PayHelper`, `OrderStatusRequest`, `Constants`, `DensityUtil` and `PayUtils` from `com.app.dogtraining`. Its other imports already come from `com.jalvatro.dogtraining`, so the file is split across two trees and the old one is what breaks it. The sibling screens settle on specific locations. `Analytics` lives under `analytics`, not `helper`. The helpers, data classes and utils sit directly under the app package. I'll point each import there and keep `OrderStatusRequest` under the same `ui.activity.pay.paycheck` path. That class is not the only one whose path stays the same apart from the root, since every import except `Analytics` keeps its path, but it still needs a look.

Renaming the imports alone is not enough, because the members differ too. The contact sheet already calls `JumpHelper.openWeChat` and `openQQ`, so `openWx` and `openQq` become those names. `PayUtils.getContact("1")` keeps its argument, and the contact passed to WeChat stays the same. The WeChat button still tracks through `Analytics.trackWxClick()`, and I need to confirm that method exists on the relocated class.

The harder part is the two purchase records sent on every entry to the screen. `Constants.buyVideoId` and `Constants.buyEntrance` are gone. The person page now writes its entry point into `Constants.buySource`, so `buy_entrance` should read `buySource`. That way the record reflects what that button sets. For `buy_videoid` the field on hand is `Constants.videoTitle`. I want to check what actually writes it before relying on it, because a title under a video-id key may not be what the backend expects. Either field can also be stale or null if the screen opens through a path that never set it. A test should pin that the two submitted keys carry the current `buySource` and video value, and that the WeChat and QQ buttons reach the renamed jumps.